ServiceLocator offers several names for one operation. bind, register and inject(service, base) all register a page under its base classes, and inject(service) unregisters it. The keys lifecycleState, PLAYLIST_KEY and defaultScope are all Fragment.class. A call site therefore doesn't show whether it adds or removes a page. We want one clear name for each operation and one key, so page registration reads plainly.

Right now bind does the real work. It calls register(service) and then, walking up from the service's class while base.isAssignableFrom(type), puts the service under each superclass. register(service, base) and inject(service, base) just forward to bind, and the one-argument inject forwards to unregister. That last one is the worst of it. GeneralSettingsBase.onDestroy calls ServiceLocator.inject(this), which reads like a registration but actually removes the page. The three keys are identical Fragment.class aliases, so picking one over another means nothing.

I'll keep register(service, base) as the single entry point and move the loop into it. I'll drop bind and both injects, and collapse the keys into PAGE_BASE. Then onDestroy calls unregister directly, and initPreferences, PlaylistFragment and LifecycleFragment register with PAGE_BASE. Behaviour stays the same, because every path already ended in the same loop or in unregister. The existing ServiceLocatorTest should keep checking two things. A double registration leaves a single entry in fragmentRefs, and getFragment(BasePage.class) finds the concrete page. That test only needs its key renamed.